The landscape iris/focus control layout binds its focus text panel through a general-purpose holder class that also serves unrelated roles. The monitor's text-panel and image-button bindings should come from one clearly named binding type, shared by the landscape layout, portrait binding and panel layouts, so the code is easier to follow.

Right now the landscape layout builds `focusTextHolder` with `MultiModeHolder.bindTextLayout`. The portrait binding and `MonitorTextPositionAdjustedTextLayout` use `MultiModeHolder.bindTextPanel`, and `MonitorImageButtonLayout` gets its binding from `AdvancedFocusItem.bindImageButtons`. So one small binding role is spread across two classes that do other things. I am giving it a dedicated `MonitorPanelBinding` class with `bindTextPanel` and `bindImageButtons`, moving the image-button factory out of `AdvancedFocusItem`, and repointing every caller and field type. That is clearer than adding more static factories to either existing class. The landscape call used a differently named method, `bindTextLayout`, and I still need to check that it bound the same panel.

The new `bindTextPanel` checks its three ids in order and reports the first one missing. It then casts the root to `MonitorTextPositionAdjustedTextLayout`, so `focusTextView` must really be that type. Otherwise the call throws `ClassCastException` instead of a missing-view error. A test should pin that a bound panel has kind 2, that primary is the layout and secondary the `StrokedTextView`, and what the missing-id message says.